TicketRepositoryImpl builds its relays from the unclear types b_2 and c_2 with factory calls such as c_2.d(). Nobody reading it can tell that these are a behavior relay and a publish relay. It should declare them with the readable RxRelay 3 types, matching the other repositories, without changing how tickets load or how a selection works.

TicketRepositoryImpl now keeps three relays. reloadAction is a c_2<Unit> made with c_2.d(). state and selectedTicket are b_2 values made with b_2.d(). Going by the names and how they are used, c_2 is a publish relay: reloadAction only triggers loads. b_2 is a behavior relay: state and selectedTicket must hand their latest value to late subscribers. The names hide that, so anyone reading the init block has to guess the semantics. I'm replacing them with com.jakewharton.rxrelay3's PublishRelay.create() and BehaviorRelay.create(). This is the same mapping the user, payment, fun-stations and sale repositories are getting, so the codebase stays uniform. I'm not switching to Subjects, because relays can't be terminated by an error or completion, and a repository stream has to stay alive.

I'm not touching the init logic, including the start item that triggers the first load. The types still need to expose toFlowable and accept, so the existing calls should compile unchanged, but I still need to check that. The rxrelay3 dependency also has to be available to this module. A test should check that the first load still happens without calling reload(), that state replays its latest value to a new subscriber, and that reload pushes a fresh loading-then-result sequence.